The swipeable gallery screen is still named with a leftover "2" suffix, SwipeGalleryActivity2, which reads like a temporary duplicate. Now that it is the only gallery viewer, it should carry the plain name, so that callers and tests refer to one clearly named activity.

Today EventDetailsFragment builds its intent against SwipeGalleryActivity2 in both branches of the LOLLIPOP version check. It passes "picturel" and "position" extras, and in the pre-Lollipop branch it starts the activity for result with request code 1002. The class comment says the activity hosts SwipeGalleryAdapter in a snapping horizontal RecyclerView and returns the last shown page as "position". Nothing about that behaviour needs to change. Only the class name does, so I rename the class to SwipeGalleryActivity and leave its fields and logic alone. I avoid keeping an alias or subclass under the old name, since that would leave two names for one screen.

Every reference has to follow the rename. That means both intents in the fragment, the manifest entry (which probably still needs updating), and the test in EventDetailsTest. The test should check that clicking gallery row 1 starts SwipeGalleryActivity with position "1" and the matching gallery-2.png URL. It should also confirm that the started activity's pager shows two items and opens at index 1.